When the holiday list request fails at the network level, such as no connectivity or a timeout, the screen stays stuck on the loading spinner with no feedback. The user should see the spinner go away and a short error message saying the holidays couldn't be loaded.

In Holiday, the Retrofit callback's onResponse hides loadingProgressBar and shows view_constraintLayout only when the body parses as a JSONObject. The onFailure override is empty, so a transport failure leaves the spinner running forever. The nearby comment also lists network failure as a case that leaves the spinner showing. That stops being true once I handle it, so I'll trim that clause and keep the note about non-object bodies and non-2xx responses.

In onFailure I'll hide the spinner and call GlobalClass.showErrorMessage with Holiday.this and "Unable to load holidays". I'm not revealing view_constraintLayout there, because without data the content would be empty. The non-JSON and non-2xx paths still leave the spinner up; I'm deliberately limiting this fix to network failures. A test should simulate onFailure and check that the spinner is gone and the error message shows.